The continuation classes, starting with DeviceTypeContinuation for cacheFirmwareInfo, extend an opaque base type, nl.c_2, whose meaning is unclear. They should extend the standard Kotlin coroutine continuation base instead. That makes the suspension frames readable and consistent with the coroutine runtime they participate in.

DeviceTypeContinuation holds the device type, the last result and the result bits for cacheFirmwareInfo across a suspension. It keeps a reference to the owning FirmwareUpdateManager. Today both its superclass and its constructor's parent-continuation parameter are typed as nl.c_2, a name that says nothing about its role. The shape of the class points to kotlin.coroutines.jvm.internal.ContinuationImpl: it passes the completion to super and keeps its state in fields. I'll switch both the extends clause and the constructor parameter type to that class. Changing only the superclass would leave the constructor tied to the unclear type.

The same swap has to happen across the sibling continuations for consistency. That includes OuterCallContinuation, RunA/RunB, DeviceSessionContinuation and DeviceIteratorContinuation, along with the others that share the base. Callers that construct these frames, and anything else still typed as nl.c_2, probably need a look. Narrowing the parameter type could reject an argument that isn't a ContinuationImpl. A test should confirm that cacheFirmwareInfo still suspends and resumes with its deviceType intact.